The DAO layer in app.data.dao is built on a base class called ComposeHelpers, which lives in a UI/document package. Its write methods have vague names such as handleItem, handleItems, handleEntity and handleEntities. Room calls also go through opaque helpers. The DAOs and their transaction bodies should sit on a persistence-oriented base with clear insert, update and upsert semantics, so the data layer reads and maintains like ordinary Room code.

Right now TransactionCallable holds a ComposeHelpers owner. In invoke it switches on kind. Kinds 0 and 2 call ComposeHelpers.handleEntity, casting the argument to CountryDatabaseCountryEntity or CountryInfo. Kind 1 and the default branch call handleEntities with an ArrayList. The DAOs that build it, such as CountryDao2 with kind 1, extend ComposeHelpers and pass the callable to an unclear transaction helper. Since I'm moving every DAO to extend persistence.EntityDao and running this callable through RoomDatabaseKt.withTransaction, the owner type and the static calls it makes have to follow. I'll retype the field and the constructor to persistence.EntityDao. The static calls become EntityDao.upsert for single entities and EntityDao.upsertAll for lists, and the ComposeHelpers import goes away.

I'm keeping the kind dispatch and the casts exactly as they are, so behaviour should not change. The default branch still covers any kind other than 0 to 2. Splitting into one class per case is another option, but it would touch every construction site for no gain. The static upsert and upsertAll on EntityDao still need a look to confirm that their overloads accept both entity types. A test should check that kind 1 on CountryDao2 still upserts the list inside a single transaction.